Deleting favorite stores can crash the app. This happens when the server answers a successful delete without a result, or with a result whose favorite store list is missing. In that case the screen should go back to view mode and show an empty list instead of crashing.

In the delete callback's onSuccess, the fragment hides the loading container and switches to FavoriteStoreAdapter.Mode.VIEW. It then clears stores and calls stores.addAll(body.result.favoriteStores). If body.result is null, that throws a NullPointerException. If favoriteStores is null, addAll throws as well. The likely cause is the server omitting the list once the last store is deleted. I guard both levels and keep the clear and notifyDataSetChanged unconditional, so a missing list reads as "no favorites" and the view stays consistent. I prefer this to skipping the whole update on null, because that would leave stale, already-deleted rows on screen.

The activity version of this callback has the same dereference, so it gets the identical guard. Other places that read favoriteStores from this model probably need a look too. A test should return a success with a null result and another with a null list. It should assert that neither crashes, that the mode is VIEW, and that the list is empty.